ProfileFlowBuilder extends an opaque base class, v9.d_2, and overrides a method named a that takes v9.b_2 and returns u9.f_2. None of these names say what they are, so the builder is hard to read and maintain. It should be expressed in terms of the RIBs builder API, like the other builders.

Today ProfileFlowBuilder extends v9.d_2, typed on ProfileFlowDeps and ProfileViewRouter, and overrides a(v9.b_2) returning u9.f_2. From the body I can tell what these are meant to be: a generic builder, its build params and the resulting node. The body builds ProfileArgs with null arguments, opens a child scope, wires the interactor and routers, and ties the scope to the returned view router. The same renaming is being applied across the other builders: AppointmentsList, EditPhone, Reschedule, CreateAccount, SecondStep, Signup and MainFlow. Renaming only the type in the extends clause would leave the override of a unmatched, so the superclass, method name, parameter type and return type all have to move together.

I am changing only the signature, so the body stays untouched. I still need to check whether this file's constructor passes an anonymous u9.g_2 to super, as SecondStep and Signup do. If it does, that needs the same treatment. Any callers that invoke a(...) directly must switch to build(...). A test should check that build returns a Node and that destroying it closes the profile scope.